The ad-loading setup and the PDF media-scan handler in MainGridBaseActivity use local names that carry no meaning. The caught exceptions are numbered e2, e3 and e4, and the MIME type string is named after the call that produced it. This makes the code harder to read and review. I want these locals named for what they hold, with behaviour unchanged. The wider readability cleanup across the ad and callback classes should read consistently.

In the native ad setup, three separate try/catch blocks each catch RemoteException: one when setting the AdListener, one when setting the NativeAdOptionsParcel, and one when building the AdLoader. The catch variables are named e2, e3 and e4. Each one lives only inside its own catch block, so all three can simply be called e. Nothing can clash, and the log calls (AdLog.logWarning twice, AdLog.logError once) keep the same messages and pass the same exception. The fallback that builds an AdLoader around EmptyAdLoader when build fails stays exactly as it is. In the picker result handler, mimeTypeFromExtension only repeats the call MimeTypeMap.getSingleton().getMimeTypeFromExtension("pdf"). Calling it mimeType says what it holds, and it is still passed as the only entry in the array given to MediaScannerConnection.scanFile. The null-path guard and the always-PDF scan stay as they are.

This is naming only, matching the same cleanup in the callback dispatcher, position mapper and adapters. I am not restructuring the three try blocks into one, because each failure is handled differently: the first two only warn, and the last substitutes an empty loader. Merging them would change behaviour. No tests should change. Existing behaviour around ad loading failures and the media scan callback should pass unchanged, and a compile is enough to confirm nothing else referenced these locals.